The multi-colored SnackBar helper ignores the message it receives. Every call shows the fixed text "Add bold color to Snackbar text", with only the middle words in red and bold. Callers should see their own message, shown entirely in red and bold.

Right now `multiColored(ctx, msg)` builds a `SpannableStringBuilder` from hard-coded pieces. It appends "Add ", starts the spans at offset 4 and colors "bold color", then appends " to Snackbar text" outside the `SPAN_EXCLUSIVE_EXCLUSIVE` spans. The `msg` parameter is never read, so callers always get the demo string. The fix is to append `msg` and keep `str1` as the start offset. Because the builder is empty, that offset is 0, so the red `ForegroundColorSpan` and bold `StyleSpan` cover the whole message. I also drop the prefix and suffix and update the comments. I could keep the prefix/suffix framing around `msg`, but no caller asked for that wording.

One edge case is an empty `msg`. The spans would then run from 0 to 0. I believe Android accepts that for exclusive spans, but it's worth checking. The `Snackbar.make` call and `LENGTH_LONG` stay the same. A test should check that the snackbar text equals `msg` and that both spans run from 0 to `msg.length`. I should also look at existing callers, since they will now see their own text instead of the fixed string.